Fetching the result of a submitted shorter-window computation does not work. getShorterWindowComputationResult and getShorterWindowComputationResultV3 build the request path from sortBy instead of from the job's requestId. A caller asking for job "job-1" with no sort order gets a URL that does not name the job at all. The result endpoints should address the job by its request id and still honour an optional sort order. Until then the v2 and v3 async shorter-window flows cannot read their results back.

Today both result getters pass sortBy as the second argument to getSWUrl. That argument becomes the final path segment, so the URL names a sort field rather than a job. The requestId travels only in the X-REQUEST-ID header, and the method's doc comment even records that. When sortBy is null, the path probably ends in "null" or in nothing, depending on how getSWUrl handles it. Either way the engine cannot find the job, and callers cannot reach the result they just submitted.

The fix is to hand requestId to getSWUrl for both the v2 and v3 compute-window endpoints. sortBy then goes in a sort_by query parameter, appended only when it is non-null. Only the path argument changes, so I can leave getSWUrl alone; it keeps treating its second argument as the trailing segment, which is what I want. I keep the X-REQUEST-ID header, since the engine may still rely on it. I also rewrite the doc comment, because it currently describes the wrong behaviour.

Edge cases: sortBy null should produce no query string at all. A sortBy containing special characters is appended unencoded, and I'm not encoding it here. Callers probably pass fixed field names such as estimated_arrival_time, which the example passes for V3.

A test against a stub server should check two things for each version. A null sortBy must give a request to .../compute-window/v2/{requestId} and .../compute-window/v3/{requestId} with no query. A non-null sortBy must give the same path plus ?sort_by= with that value.